The song-list delete confirmation is out of step with the rest of the app. Other delete listeners already build their rows as ListItem and reach the adapter's context and fragment by those names. This one still builds SongItem rows and reaches the adapter through fields called filter and host. I want it to use the same item type and adapter members as its siblings, with unchanged behaviour. Confirming a delete should remove the file's media row, show the same toasts, keep the song lists aligned and refresh the list, so that deletion can be covered by tests.

Today, when the user confirms, the listener looks up the item's title in SongListFragment.songTitles to get an index. It asks the content resolver to delete the MediaStore row whose _data matches songPaths at that index. If more than zero rows go, it shows the singular plural toast with quantity 1. It then drops that index from every parallel list, rebuilds songItems from songTitles and calls notifyDataSetChanged. Otherwise it shows the str_delerror toast, and in both cases it dismisses the dialog. The problem is only the names it reaches for. It takes the Android context from a field called filter and resources from a field called host. Those names are unclear, and they disagree with the context and fragment names that DeleteArtistClickListener and DeleteSongListener2 use. It also still stores and rebuilds rows as SongItem, where the sibling code uses ListItem.

I'll switch the held item, the constructor parameter and the rebuild loop to ListItem. I'll point the content resolver, the toast context and the resource lookups at context and fragment on the adapter. I won't touch the delete selection, the index bookkeeping, the toast messages or the dismiss, so behaviour stays as it is. The title lookup still calls item.a(). I need to check that ListItem offers that accessor with the same meaning, since DeleteSongListener2 reads getTitle() on its item. Whoever builds this listener must now pass a ListItem, so the caller in DeleteSongListener needs a look too. Whether SongItem can go depends on remaining users elsewhere.

A test should install the shipped samples through the Robolectric host setup, open the song list and confirm a delete. It should check that the media row for that path is gone and that every parallel list shrinks by one with the same index removed. It should check that songItems matches songTitles and that the singular toast appears. A second case should make the delete affect no rows and check that only the error toast shows while the lists stay intact.